When the connection service is stopped after a failed login, it still retries about ten seconds later and can log in even though it was stopped. Stopping it very early can also crash, and the UI's send receiver stays registered after disconnecting. A stopped service should stay fully stopped.

Today onDestroy clears threadIsActive and posts a disconnect onto thisHandler. The worker thread's looper keeps running, though, so a retry still queued (probably posted retryPeriod later after a failed login) fires afterwards and connectToServer builds a new connection. If the service stops before the thread has created its handler, thisHandler is null and the post throws. I could remove the pending retry callback, but quitting the looper inside the posted disconnect runnable ends the thread and drops any queued retry in one step. connectToServer also checks threadIsActive first and quits when it is false. That covers both a retry that slips in and a thread that never had a handler when onDestroy ran, so onDestroy can simply return in that case. Both fields are written and read across threads, so they become volatile.

ConnectionToServer.disconnect also has to unregister its UI send receiver, so that only a later connection's receiver stays registered. The test should check that no receiver for SEND_MESSAGE is left after stopping. It should also cover a service stopped after a wrong-password login: with the password fixed and the clock moved past the retry period, it must stay logged out.